Several call sites still carry casts that add nothing, such as casting a stored-preference read to boolean or String, or casting arguments to Object. This is clutter that makes the code harder to read. They should be cleaned up without changing any behaviour.

In this activity, the privacy-agreement flag is read with `AppPrefs.getPrefFrom(this, "key_account_assitant_agree_privacy", false)` and then explicitly cast to boolean before it goes into `GameAccountStore.accountAssistantShown`. Probably `getPrefFrom` is generic and infers its return type from the default value, the way the other calls here already treat it (the `key_safety_code_state` read has no cast). If so, the cast is redundant. Dropping it leaves the key, the default of false, and the later `mPrivacyCheck.setChecked` call as they are.

The same cleanup goes into the other files. It drops the String casts around `AppPrefs.getPref("UserPhoneNum", "")` and around the listener-map removal in `ListenerRegistry`, and the Object casts passed to `GlideUtils.loadAutoPlaceholder` and `Logger.logValue`. Before I drop each Object cast, I still need to check that the overload picked does not change. No new test is needed. Compiling is the real check, and the existing checkbox and preference behaviour should stay exactly as it is.